The activity injector components each build their class-keyed injector maps and empty string-keyed maps with a different home-grown map helper. In this subcomponent that means ClassMapBuilder, ClassMaps and EmptyClassMap, and other components use InjectorMapBuilder, InjectorMapFactory, MapBuilder or EmptyInjectorMap. These near-duplicate helpers should go, and every component should build its maps one consistent, well-known way, so the injection code is easier to read and maintain.

Right now this subcomponent builds its dispatching injector from two maps. injectorMapOfClassOfAndProviderOfFactoryOf fills a ClassMapBuilder that ClassMaps.builderWithExpectedSize(58) creates, sized for the 57 activities plus MultiLoginManagingFragment. buildDispatchingInjector passes that map together with EmptyClassMap.INSTANCE as the second, always-empty map. The sibling components do the same job with differently named helpers from the same maps package. Some have an empty-map constant called INSTANCE, some EMPTY, and the builder factory is sometimes newBuilder, sometimes create, sometimes of. Nothing is broken, but the helpers are pointless variation. Guava's ImmutableMap already covers both roles, so I am using it in every component rather than picking one of the in-house variants to keep.

Here I replace the three maps imports with ImmutableMap, make the builder an ImmutableMap.Builder from builderWithExpectedSize(58), and pass ImmutableMap.of() as the second map. The size hint and the comment about keeping it in step stay as they are. One edge case: ImmutableMap.Builder's build() throws on duplicate keys. If the old builder silently overwrote duplicates, a repeated class key would now fail when the map is built, so the put calls need a check for uniqueness. A test should build the dispatcher and confirm that every registered class resolves, which also catches duplicate keys. I also need to confirm that Guava is on the classpath and that the maps package has no remaining users before deleting it.